The attendance screen, like several other activities in the app, calls Volley and Glide through fully qualified class names inline. Examples are com.android.volley.toolbox.Volley.newRequestQueue and com.bumptech.glide.Glide.with. Sibling screens use plain imported names instead. The mixed style makes the navigation-header image code hard to read and hard to compare across activities. The goal is to write these references the same way everywhere, with ordinary imports and short names. The behaviour of each screen must not change.

In the attendance activity, onCreate builds its request queue by calling com.android.volley.toolbox.Volley.newRequestQueue(this) in full. The nav-header image routine does the same with com.bumptech.glide.Glide in its three branches. When the stored image equals the bare std_photo folder URL, the routine loads the female drawable if gender is "female" in any case, and otherwise the download drawable. In that case it also shows a "No Picture Found" toast. In every other case it loads the image URL. Every load uses RoundedCornersTransform(this, 15, 1). Nothing is wrong with what the code does. The only problem is that these long inline names sit beside imported short names in the same file, for example RequestQueue.

My fix is to import com.android.volley.toolbox.Volley and com.bumptech.glide.Glide and use the short names. I could leave the qualified calls alone, or wrap the header loading in a shared helper in BaseActivity, since the same branch logic appears in several activities. A helper would change structure across many files and is a separate decision. This pass only normalises the names so that later refactoring is easier to see.

The risk is name clashes. If any other class named Volley or Glide were already imported or declared in this file, the short name would become ambiguous or would resolve to the wrong class. That needs a check before I rely on the build. The same sweep touches Phonebook (Context, Volley, Glide), Notice and Routine (ActionBarDrawerToggle, ClassScheduleAdapter, Glide). In those files, redundant com.obrizo.nexus.R and com.obrizo.masdirstu.Result qualifiers also collapse. No new test logic is needed. A clean compile is the main check. A quick manual look at the drawer header should confirm three things: the placeholder by gender, the toast, and the remote photo all behave as before.